Users can't collect one of the default word books into their own books. Today the add-book task only saves a brand-new book and reports through the save callback. The wanted behaviour is a second mode. The default book is marked as local and collected, with status 1 and the current time as its collection time. It is then stored among the user's books and removed from the default list, and the caller gets a plain true or false. If storing fails, the default entry must stay, so nothing the user can see is lost.

Today AddBookTask.run saves the item through the WordBookTable instance. It then posts onSuccess or onFailure to the main thread through MainThread, using a nullable SaveCallback. Nothing in it touches the default book table, and it has no way to mark a book as collected. The imports also need updating. The main-thread helper now comes from MainThread2, and save is reached through WordBookTable.Companion rather than INSTANCE. I'm assuming those moves match what the rest of the project already uses, but I still need to check that they resolve.

Rather than writing a separate runnable, I'll reuse AddBookTask and add a second constructor that takes a BooleanCallback. Each constructor sets the other callback field to null. run checks the boolean callback first and branches into the collect path, so the existing save path keeps its current behaviour apart from the renamed helpers.

The collect path works in two steps. On the calling background thread, it stamps the item: setLocal(true), setStatus(1) and setCollectionTime with the current millis. It then posts to the main thread, where it calls save. Only when save returns true does it call DefaultWordBookTable.dao.deleteById(item.getId()) and report true; otherwise it reports false. Deleting only after a successful insert is the point: a failed collect must not drop the default entry.

The stamping happens before the insert, so on failure the in-memory item still carries the new flags. Callers that keep the item around should know this. The save and the delete also run on the main thread here, which may need revisiting if they turn out to be slow. Unlike the save path, the boolean callback is not null-checked, so collect needs a non-null one. DefaultWordBookTable also needs a deleteById that removes rows by wordBookId.

Tests should cover three things. On success, the book is stored, its default row is gone, and the callback gets true. On failure, the default row remains and the callback gets false. In both cases the local flag, status 1 and collection time are set.